The dictionary lookups in RegularManager go by letter-coded names such as getNamesFromMapB, findRegularInMapA, findRegularByValueC and getNameFromSourceM. They do not say which dictionary they read. In EditJobInfoActivity you have to remember that "B" means industries, "C" professions, "A" districts and "M" onboard time, and the same holds for every other caller and for the tests. This makes the code easy to misread and easy to wire to the wrong dictionary. Every lookup should name its domain, so callers say plainly whether they want an industry, profession, district, job type or onboard-time value. Behaviour must stay exactly the same.

Right now EditJobInfoActivity fills its display text and its selection lists through RegularManager methods whose names carry only a letter. To show current and target industries it calls getNamesFromMapB. Professions go through getNamesFromMapC, target cities through getNamesFromMapA, and the onboard time label through getNameFromSourceM. In initSelectedRegulars it rebuilds the selected RegularDto lists with findRegularInMapB, findRegularByValueC, findRegularInMapA and the bare findRegularByValue for job types. Nothing at these call sites shows which dictionary each letter means. The only way to know is to read RegularManager, where the backing fields are themselves called regularMapA/B/C/D, rootListA and so on.

The root issue is naming, not logic. RegularManager already keeps one map per domain: districts, industries, professions and majors. It also reads the simpler option lists by index. The letters are just opaque labels. That is why even a small change such as swapping a profession lookup for an industry one would go unnoticed in review. findRegularByValue is the worst of these, because its generic name hides the fact that it only searches job types.

I'll rename everything at the source rather than add comments or wrapper aliases. Aliases would leave two names for each lookup, and the letter versions would keep spreading. The methods become getIndustryNames, getProfessionNames, getDistrictNames and getOnboardTimeName, plus findIndustry, findProfession, findDistrict and findJobType. Inside RegularManager the fields follow the same scheme: districtMap, industryMap, professionMap, majorMap, the matching *Roots lists and the *Ancestors lists. The single-value getters are renamed too, such as getDistrictName, getIndustryName, getProfessionName, getMajorName, getDegreeName and getWorkExperienceName. The vague parameter filterOption15 becomes language. The DataRepository list getters move to domain names as well, for example getIndustryList and getDistrictList.

Behaviour must not move. Each call in this activity should keep the same arguments: the same list or code, and ResumeCompletionHelper.getResumeLanguage(). The guards around the calls stay put. These are the null-and-size checks on each list, the extra null/empty check on the district names, and the TextUtils.isEmpty check before the onboard time. The space-joined text building and the choosePleaseText fallbacks also stay as they are. The early return after the job-type loop in initSelectedRegulars stays too. The one thing I must check is that each letter maps to the right domain. B is industry, C is profession, A is district, and M is onboard time, where the test already expects "一个月内" for code "3". Getting one wrong would still compile but show the wrong names.

Other code has to follow. EditWorkExperienceActivity uses findRegularInMapB and getRegularsByValues, and those become findIndustry and getProfessionsByValues. EditJobInfoActivityTest picks items through the old find methods. RegularManagerTest calls the getNameFrom* family and the letter-coded DataRepository lists. Other activities and adapters probably call these methods too, so I'll search the project for every old name and leave none behind.

For tests, the existing RegularManagerTest cases are the guard. Each domain-named getter must return the same strings as before. Examples are "深圳" and "Shenzhen" for district 3002 in the two languages, an empty string for an unknown code, "计算机软件" for industry 102, and "Android工程师" for profession 10102. The dictionary-loading test should still cover all fifteen lists under their new names. EditJobInfoActivityTest should still pick industry 102, profession 10101 and district 1003 through findIndustry, findProfession and findDistrict, and the editor should show the same labels as before.